The coupon detail screen still calls the old phone and load-status helpers, while the rest of the project, including the seckill and welfare screens, is moving to the current phone-dialing and load-status-view API. This screen should use the same API so it keeps building and shows the same empty, loaded and network-error states as the others.

Today `MyCouponDetailFragment` uses `ContextUtils.callPhone` when `iv_phone` is tapped, but only if `coupon` is non-null and `contactMobile` is not blank. When the detail request returns, it drives `loadStatusView` through `showEmpty`, `showContent` and `showError(this)`. The sibling fragments are switching to `dialPhone`, `showNoData`, `hide` and `showNetBreak`. So this file should switch too, or the old names leave it out of step and probably break the build once they go. I keep the mapping one-to-one rather than reworking the flow. The guards stay as they are, and a null `result` still shows the empty state while leaving any earlier `coupon` in place. The fragment still passes itself to the error state so the reload comes back through its click handling.

I still need to check that `dialPhone` behaves as this screen expects. By its name it probably opens the dialer rather than placing the call. I also need to check that `hide` really brings back the content. A test should cover four cases: a null result gives the no-data state and leaves `coupon` unchanged, a good result hides the status view and binds the coupon, an error gives the net-break state with this fragment as the listener, and a blank number does nothing on tap.